When syncing with the server keeps failing for days, the app says nothing about it on the main screen, so users don't notice their data has gone stale. The timeline should show a reminder that sync has not succeeded for N days, together with a "sync now" action. This needs to be covered by a test.

The only change is a new test in MainActivityTest, so the reminder behaviour is probably already in the app, or is being built alongside it. Either way it needs a test that pins it down from the user's side. I'll set the state through OAuthUtils.resetLastClientTimestamp, backdating the last sync to three days plus a minute before ZenDate.getUnixTimestamp(). The extra minute keeps the reading above exactly three days, so the test doesn't depend on how day counts are rounded. In this test the server is assumed to be unreachable. I still need to check that nothing in the launch path answers a sync request, because a successful sync would reset the timestamp.

The assertions go through string resources rather than literal text. The reminder is built from R.string.main_activity_server_sync_notification with "3" as its argument, and the action label comes from R.string.main_activity_sync_now. Localisation therefore won't break the test. The reminder appears asynchronously, so I'll wait with ShellSteps.until until RunApp.describe(activity) contains it, and only then check for the sync-now label. The new imports are OAuthUtils, ZenDate and RunApp.